Tapping an entry on a category screen whose grid shows products, not subcategories, crashes the app: the click handler assumes every grid holds subcategories and fails when there are none. Tapping a product should open the product rather than crash, and the click should still be tracked with the current category path so analytics stay consistent.

Right now `onItemClick` casts `category.getSubCategory().get(position)` without checking it, so on a product grid, where `getSubCategory()` is null, it throws before anything else runs. The tracking call then dereferences `selected.getName()`. The subcategory test dereferences `selected`, and the products test in the if/else-if chain goes back through the same unchecked list. My fix is to resolve `selected` only when the subcategory list exists and leave it null otherwise, so null stands for "this grid shows products." Every later use of `selected` has to be guarded. The event label becomes `catQueueTrace` plus "/name" when there is a selection, or the bare trace for a product. Both branches check `selected != null` first, and the products branch reads `selected.getProducts()` instead of casting the list entry again. The intents inside those branches can keep reading `category.getSubCategory().get(position)`, because they only run when `selected` is non-null.

With a null `selected`, both guarded branches are skipped, so whatever follows the chain, probably an else branch that opens the product, must actually handle that case. I still need to check it and make sure it doesn't touch the subcategory list. I'm not changing how "/name" reaches the trace through the `parentCategory` extra. A test should click a position on a product-only category, check that nothing throws, and check that the event label equals the trace with no suffix. It should also confirm that subcategory and product-list categories still send "/name" and start the right activity.